The WebView setup in InquiriesWebActivity is hard to read and review. It looks up the same web view by id again for every single setting and stores each result in numbered throwaway locals. The view-state methods also use a meaningless name for the no-data layout. I want the setup and those methods to read plainly: one web view reference, obvious setting calls, and descriptive names. The page's JavaScript, viewport, media, file-access and client behaviour must stay exactly as it is today. This matters because the screen is hard to maintain and it is easy to misread which settings actually apply.

Today the setup method calls findCachedView(R.id.webView) once at the top and sets a plain WebChromeClient. It then calls findCachedView again for almost every following line, with locals named webView2 through webView11 and settings through settings8. The settings it applies, in order, are these. JavaScript is enabled. Wide viewport and overview mode are on. Media playback first requires a user gesture. JavaScript may open windows automatically. A JsBridge is registered as "app". On JELLY_BEAN and later, universal access from file URLs is turned off. On JELLY_BEAN_MR1 and later, media playback no longer requires a gesture. Universal file access is turned off again unconditionally. The method then sets InquiriesWebViewClient, which drives showContent and showError, and finally replaces the chrome client with ConsoleWebChromeClient(5).

None of the repeated lookups are needed. The first reference is already dereferenced right away, so a null view would fail there in either version. A cached lookup by the same id probably returns the same instance each time, so using the single webView local for every call should be equivalent. I'll confirm findCachedView really caches per id and doesn't inflate or swap views before relying on that.

I'm deliberately keeping every call and its order. It would be tempting to fold the two media-gesture calls into one, drop the duplicate universal-access call, or remove the first chrome client because the second overwrites it. Each of those changes what runs on some API level or changes the order of side effects. That belongs in a separate, reviewed behaviour change, not in a readability pass. I'm also not caching getSettings() in a local. Calling webView.getSettings() on each line stays close to the existing call sequence and is still far clearer than the numbered locals. Once the explicit settings variables are gone, the WebSettings import probably becomes unused. I'll check and drop it if nothing else in the file needs it.

In the three view-state methods, the variable for R.id.no_data_layout is called linearLayout2, which says nothing about what it holds. I'll rename it to noDataLayout in each method. The null check and the INVISIBLE visibility stay identical, as does the handling of the other view just above it. This is a rename only.

The same kind of naming cleanup is going on elsewhere in the feature. InquirersFragment's binding local becomes listBinding, and in SectionsPagerAdapter img becomes titleView and emptyFragment becomes resultFragment. So this file fits a consistent pass rather than a one-off. I'll also grep for other numbered-local patterns in this activity that I might have missed.

Since nothing should change at runtime, the test should pin the final WebView state after setup. It should check that JavaScript is enabled, wide viewport and overview mode are on, and automatic window opening is allowed. Universal file access should be off. The media-gesture requirement should be false on JELLY_BEAN_MR1 and later. The web view client should be an InquiriesWebViewClient, the chrome client should be the ConsoleWebChromeClient, and an "app" JavaScript interface should be present. A Robolectric or instrumentation test can read these back from the view. A second check should drive the content, loading and error paths and assert that no_data_layout ends up INVISIBLE in each, as it does now.